Several sign-in related screens cannot get their view models from the app's injector. The coroutine-based login screen, the create-client form and the server (URL) settings screen have no entries in the view model map. The login view model is also built from the wrong set of dependencies. As a result these screens either fail when they open or do not work as designed. Each of them should receive a working view model backed by the app's real repositories. Then signing in, choosing or adding a server entry, and creating a client work end to end.

The activity injector component builds a map from view model class to provider. That map already covers settings, scripts, billing, lookup and others. It has nothing for app.login.coroutine.LoginViewModel, app.login.coroutine.CreateClientViewModel or app.urlsettings.viewmodel.UrlSettingsViewModel. Any screen that asks the factory for one of these gets no provider. That is the root of the failure. The component already has a loginViewModelProvider field, but it is never placed in the map.

That field is also wired wrong. It is built as an app.dashboard2.ModuleFactory with variant 2, fed by retrieveUserRoutingDetailsProvider, findBasicUserByIdProvider, saveUserProvider, logoutAppProvider, crashlyticsProvider, appDatabaseProvider, the analytics logger, featureFlagsProvider and databaseRepositoryProvider. That does not match what the coroutine login view model needs. I will rebuild it as variant 1 with these arguments: the sync account name provider, findBasicUserById, saveUser, retrieveUserRoutingDetails, feature flags, logoutApp, the cached analytics logger, the file repository and crashlytics. The existing comment still holds after this: the view model stays unscoped and the logger stays shared.

The login factory depends on findBasicUserByIdProvider, saveUserProvider and logoutAppProvider. I will give each a concrete definition in the block that sets up reloadGlobalCacheProvider, where routingRepo, featureFlagsProvider, userRepositoryImplProvider and the notification and couch providers are in reach. findBasicUserById goes through a ComponentFactory over the user info repository and routing. saveUser wraps userRepositoryImpl(). logoutApp gets the context, a DeRegisterDevice over the notifications repo, the DAO, the preferences store, the couch repository, the notification manager and feature flags.

Ordering needs a look. fileRepositoryProvider::get binds its receiver when the ModuleFactory is constructed. The other provider fields are probably read at that point too. So I need to confirm that the method assigning these fields runs before the one that builds loginViewModelProvider. If it does not, the factory may hold nulls.

The create-client view model needs two things: a CreateClient use case over mainRepositoryImpl() and the user routing details repository. The component does not yet keep that repository, so I will store routingRepo into a userRoutingDetailsRepositoryProvider field next to retrieveUserRoutingDetailsProvider. Then I register a ProviderFactory variant 3 over both. I could add a dedicated provider field, but an inline factory in the map is enough because nothing else consumes it.

For URL settings, urlSettingsRepositoryProvider already exists. On top of it I will build the get-list, update, add and delete use case providers as ProviderFactory variants 12, 10, 11 and 14. These feed a DependencyFactory variant 15 together with the repository itself. The view model takes the repository directly as well, so a test can read back what was stored.

The tests should run under Robolectric against the real component. The URL settings screen should first list the single default entry. After adding "Staging" with "stg.example.org/", it should show a second row. The repository should then hold an entry whose base URL is normalised to an https form without the trailing slash.

For create-client, I seed a routing details row, then check that the stored region name shows, the welcome text uses the user's name, and a blank company name triggers the field error.

The login screen should open the authorizer web view on the authorize endpoint with the right client id, the redirect URI and the S256 challenge method. On a large screen, the subscription gate should open the site link, and a logout event should go back to sign-in with the logout extra set. Since view model work runs off the main thread, the tests need a small helper that idles the main looper until a condition holds.